The main-screen test asserts that no toast appears right after the main activity opens. It checks at once, before the requests sent on open have been answered, so it passes whether or not an error toast would follow. The test should check only after those replies have been handled.

Right now MainScreenTest resets ShadowToast, opens ActivityMain through Screens.open and then asserts a toast count of 0. Anything the activity requests on start is probably still in flight at that moment, so a failure toast raised by a reply would land after the assertion and go unnoticed. TestSupport already has waitFor, which runs the main looper until a condition holds, but it needs a condition. The activity's own callbacks are not something the test can observe directly.

My plan relies on the fact that AsyncTask runs these requests one at a time. I would send one more request, a NetGet_1002, and wait until its callback fires, whether onSuccess or onFail. Once it has fired, every request sent before it has been answered and its reply handled on the looper. It seems simpler than hooking each screen's network code. One case needs care: the extra request's callback must set the flag on failure too, otherwise an error reply would only end in waitFor's timeout. This probably holds only while the requests really do run one at a time, which still needs a look if an executor is ever configured. In MainScreenTest I would call the new TestSupport.repliesHandled() between opening the activity and the toast assertion, so that the test shows a real error toast.